Comparing two room info objects gives wrong answers. Two rooms count as equal when only one of their schedules or LED entries matches, not all of them. The comparison crashes when either side has a null schedule or LED list. Hashing crashes when the room name or bulb id is null.

Rooms should only be equal when all their schedule and LED entries match. Null lists and null fields should be handled without exceptions. This matters because these objects are probably used for change detection and in hashed collections.

In `RoomInfoBean`, `compareScheduleInfo` and `compareLedInfo` call `size()` on both lists straight away, so a null list throws. They then count matching entries in a nested loop. They set `result` to true as soon as `count > 0`, which means a single match makes two otherwise different lists look equal. I will add a guard at the top of each method: if either list is null, the result is whether both are null. I will also require `count == oldObjectSize`, so every old entry must have found a match. There is probably a size check around the loop; I need to confirm that, because the new condition only means "all matched" if the sizes are already known to be equal. Duplicate entries could make the count reach the size without a true one-to-one match. That stays a known limitation to note, not something to rely on. Two empty lists give a count of 0, which equals a size of 0, so they compare as equal, which is sensible.

`hashCode` currently adds `getRoomName().hashCode()` and `getBulbId().hashCode()`, which throws when either is null. Hashing on `getRoomId()` alone avoids that. It also keeps hashCode consistent with equals, since fewer fields in the hash can never break the equals/hashCode contract, provided equals compares roomId. I still need to check that. The comment's worked example also needs updating.

Tests should cover:
- lists that differ in one entry compare unequal;
- null-versus-null and null-versus-list cases;
- a null name or bulb id hashes without error;
- equal rooms hash the same.